The Search composable still uses the old branded color groups for the input row's background and the search field's border, while the rest of the log-page UI is moving to the newer color scheme. Search should use the current theme colors so it looks consistent and doesn't depend on the old palette.

At the moment the clickable row in Search gets its background from BrandedTheme.colors.input.background, and the inner field draws a dp3 rounded border from BrandedTheme.colors.input.border. Other components are being moved off the old grouped accessors. Side navigation, pill buttons, notes and banners already switch to the dlpColors set, and Search is one of the places still reading the legacy "input" group. I'll map the row background to dlpColors.neutralSurface and the border to the top-level BrandedTheme.colors.border. I'm choosing those tokens, not some input-specific one, because the search row is a neutral surface. The field's own ThemeColors.color5 background, its padding and the clip shape all stay as they are.

If the old input group is being retired, any remaining references to it elsewhere in the project still need checking. A screenshot or preview test should confirm that the row background and border render with the new theme colors in both light and dark themes.